The teaser delete path in the database layer is unreadable. It calls the database and the compiled statement through short, cryptic names such as `e`, `r0`, `r`, `c`, `q` and `l`, and through opaque types. That makes the transaction handling hard to review or change. The code should name the real Room and SQLite types and methods, with behaviour unchanged.

Today `DeleteTeasersCallable.call` builds a "DELETE FROM teaser WHERE id in (" query with `DeleteStatementHelper.joinPlaceholders`. It compiles that query through a method named `e` on the database and binds each id with `r0`, using an index that starts at 1. It then runs the statement inside a transaction opened with `c`, marked successful with `q`, and closed with `l` in a finally block. Reading those letters, they line up with the standard Room and SupportSQLite calls: compileStatement, bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful and endTransaction. So I'll type the statement as `SupportSQLiteStatement` and the database as `RoomDatabase`, and call those methods by name.

This is a pure rename. I keep the order of the calls, the 1-based binding, the finally that always ends the transaction, and the `Unit.INSTANCE` return. The load callable in the same package gets the same treatment, using `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. Whatever still refers to the old type names needs a look. A test should check that deleting a list of ids removes exactly those rows and leaves the others in place.